The preference helper's readers carry an unexplained "2" suffix: getBoolean2, getString2 and getInt2. Every caller in the ad code and tests has to use these odd names. They should read as plain getBoolean, getString and getInt, so the API is clear and matches the existing put methods.

PrefsHelper reads one private SharedPreferences file. getBoolean2 returns false when the context is null and otherwise returns the stored value, defaulting to false. getString2 returns null for a null context or a missing key. getInt2 trims the stored text and parses it as an integer, returning 0 on any exception, including a null string. None of this behaviour needs to change. Only the names are confusing next to putBoolean and putString. I'll rename the three methods in place and keep their bodies exactly as they are, including getInt's call into the renamed getString, so null and parse-failure handling stays the same.

Keeping the old names as deprecated aliases isn't worth it. Every caller I know of is in the project, so AdManager, AdsManager and the tests should switch over, including their static imports. Some imported PrefKeys names are being replaced at the same time, for example adsIdKey becomes bannerAdmobKey. That means the key class needs a look before I finish. Tests should pin the defaults: false, null and 0 for a null context or a missing key, and 0 for text that isn't a number.